The NOAA grib downloader leaks resources and leaves half-written files behind. When the grib directory cannot be prepared, the download is still attempted with no usable file name. When a wind download keeps failing and the thread is interrupted during the retry wait, the output streams stay open and a partial grib file stays on disk. Network channels are never closed after each transfer, and the pressure download opens its temp file before it knows the connection works. Downloads should clean up after themselves and skip cycles they cannot write.

Right now the run loop takes the name from makeGribFileName and passes it straight to downloadGribFile. That name probably comes back null when the grib directory is missing, so the download is attempted anyway. I want the loop to skip the download when the name is null and simply wait for the next run. Letting the download fail downstream on a bad path would be worse. The loop's existing waitForGrib and getOut handling stays as it is.

In the wind loop a failed request retries every 60 seconds with no limit, and an interrupt sets getOut and returns false. On that return fos and fos2 are still open and the file f has only part of its data, so the next run, or anything reading the directory, could see a broken grib. Before returning I will close both streams and delete f. I am choosing not to close in an outer finally block, because the success path still needs those streams after the loop. The wind rbc and the pressure rbc are both opened fresh for each request and never closed, so I close each one right after transferFrom succeeds. In the PRES branch, the temp.grb FileOutputStream is currently created before url.getInputStream(). If that call throws, the stream is left open, so I will create it only after the channel is open.

A test should interrupt the thread during the retry sleep and check that no partial wind file remains and that false is returned. A second test should check that no download is attempted when the directory is missing. The IOException path before a successful transfer can still leave an rbc from an earlier attempt, and that probably needs a look too.